The shared state in AudioEngine carries misleading names. The double array that the native processor fills with pitch-analysis results is called spectrumBuffer, even though it holds note, cents, lock and per-bin harmonic values rather than a spectrum. The NoteResult that FrequencyAnalyzer populates is called settings, though it holds detection output and no configuration. In PollTask, the native processor handle is also named settings. These names make the polling and analysis code hard to follow. The fields and locals should be renamed to describe what they hold, with no change in behaviour.

FrequencyAnalyzer reads a flat double array from AudioEngine. If the first slot is positive, it computes the deviation from slots 1 and 2, sets the lock flag from slot 4 and the note index from slot 20, then reads five bins of five values each starting at offset 21. If slot 5 is positive, it fills in the current note, octave, cents and ratio. All of this lands in AudioEngine.settings, and getResult returns that same object. The data flow is sound. The trouble is that "settings" reads like configuration, and "spectrumBuffer" suggests FFT magnitudes rather than a packed analysis record.

I'll rename the array to analysisBuffer and the NoteResult to result. I considered moving the analyzer's output into a field owned by FrequencyAnalyzer itself. Since getResult already hides the location, that would be the cleaner shape. But tests write AudioEngine's field directly; PitchDetectionTest seeds currentOctave with -1. A pure rename keeps every access path and the static-initialisation order intact and carries the least risk. While editing the first bin read, I'll write analysisBuffer[bufferPos] in place of the redundant "+ 0". Nothing else about the offsets changes.

Every caller has to move with the rename. PollTask passes the array to getResults, both for the first read and inside the backlog-draining loop, and then to analysis.update. Its local variable settings actually holds the NativeAudioProcessor, so I'll rename it to processor, including the setWindowSize calls in the adaptive-window branch. The comment in AudioEngine tells readers to keep the analyzer declared after the buffer and the result, because its constructor reads both during static initialisation. That comment needs the new names, and the declaration order must stay the same. The NoteEntry doc comment mentions the "spectrum buffer" and should say "analysis buffer". I still need a project-wide search for any remaining references, including native bindings or reflection that might use the old field names.

For tests, the existing PitchDetectionTest only needs the renamed field. It should still pass unchanged otherwise: silence, and a 440 Hz tone below the sensitivity, yield no note. A useful guard is a check that a freshly initialised FrequencyAnalyzer returns the same object as AudioEngine.result. That check would catch any declaration reordering that leaves a null during static initialisation.